The loan details screen loses its setup whenever Android recreates it, for example after a rotation or when the app comes back from the background. The loan id, loan number, context ids, selected loan number and the display switches such as showing completed tasks, the loan filter, document deletion and requested documents all come back empty or false. The screen then loads the wrong data or nothing at all. The values the caller passed when opening the screen should survive recreation, so the restored screen shows the same loan, with the same options, as before.

Today the Loader companion's create() builds a NewLoanDetailsFragment and writes every argument straight into the fragment's fields: loanId, loanNumber, loanContextId, borrowerContextId, selectedLoanNumber and the four booleans. onCreate then passes those fields into the view model. loanId becomes applicantId and loanContextId becomes requestId, and the comment says the other values map in a similar way. The comment on create() also says reloadAssignments reads the same fields. When the system recreates the fragment, it calls the no-arg constructor and never goes through create(), so every field is at its default and the view model gets nulls.

The usual fix is to carry the values in the fragment's arguments Bundle, because the framework saves it and hands it back on recreation. In create() I build the Bundle with bundleOf, one key per parameter, named like the field. At the top of onCreate I read them back into the same fields, before any of the view model assignments run. That way reloadAssignments and everything else that reads the fields keeps working as it does now. Saving the fields in onSaveInstanceState would also work, but it repeats what arguments already do, and it would not help on first creation. Changing every reader to look at the Bundle directly touches far more code.

Edge cases matter here. bundleOf accepts null String values, and getString on a key stored with null returns null, which matches the current nullable defaults. The booleans are always put, so getBoolean returns the value the caller passed, and a missing key would fall back to false, which also matches the defaults. Reading under arguments?.let keeps a fragment created with no arguments at all on its defaults instead of crashing. The key strings appear in two places, so they have to match exactly. A typo would silently give null or false.

I also update both comments so they describe the Bundle path instead of direct field writes. Any callers that set these fields after create() would bypass the arguments and probably still need a look. A test should build the fragment through create(), force recreation through a configuration change, and check that the view model's applicantId and requestId, and the flags such as showCompletedTasks, still hold what was passed in.